The lander minigame's state fields have names that no longer match what they hold. One static counter is called shotsRemaining, but it counts ships: it starts at 3, each crash takes one, and the game ends when it reaches zero. Another field is called totalHeight, but it adds up the unused power from each landing, which is the player's score. Anyone reading the code, or a test that checks these values, is misled. The fields should be named for what they represent, and the game's behaviour and on-screen values should not change.

GameScreen keeps a static shotsRemaining and an instance totalHeight. Both are reset when a game starts: shotsRemaining goes to 3 and totalHeight to 0. When a crash is detected, shotsRemaining is decremented, and at zero the game sets finished and clears finishTimer. When the settle timer runs out after a landing, powerGauge is added to totalHeight. The HUD draws both numbers, and the finish screen draws totalHeight again. The comments there already say "only crashes use up shots" and "unused power is the score for a landing", so the names are the only thing that is wrong. Nothing is measured as height, and the lander has no shots to fire.

I'll rename them to shipsLeft and score. I want a plain rename, not something larger like wrapping them in accessors or moving lives and score into BaseScreen. The other minigames keep their own counters, and unifying them would change more than the naming needs. Keeping the static and instance modifiers as they are matters, because the tests reach these fields directly: shipsLeft through the class and score through the instance. I'll leave the comment wording about "shots" alone, since it still explains the rule.

The same clean-up is probably under way elsewhere. Resources.worms is becoming minigames, currentWormIndex is becoming currentMinigame, scoreboard is becoming tableDecoder, and MissileDefense's kills is becoming spawnCount. So every reference in GameMenuScreen, Display and the tests has to move at the same time, or the build breaks. I should search the whole project for shotsRemaining and totalHeight so that no reader is left behind.

The tests should pin down the behaviour under the new names:
- shipsLeft starts at 3 and drops by one per crash, staying at 3 until the crash frame completes.
- Forcing shipsLeft to 1 and crashing ends the game.
- score equals the fuel left after a landing, and adds up across rounds.
- Restarting puts shipsLeft back to 3 and score back to 0.

LanderTest already checks each of these, so updating its field references is enough. Passing tests will confirm that nothing beyond the names has changed.